The owner's payouts screen ("p/repasses" in the owner drawer) is still a stopgap. It lists raw months with a payout line and expandable totals, and it skips most of what GET /proprietario/repasses sends back. It does not break a month down by broker, does not show the owner's Pix key and bank, and does not show each broker's fee or whether the broker takes one at all. The screen should be the full payouts page. Each month should list one broker's rents per item with a per-broker report, alongside the Pix details and the brokers' fees. Owners with several brokers need to see who is paying what.

Right now case 24 hands back whatever oy3.call returns for GET /proprietario/repasses, a raw JSONObject. The owner's screen reads that object field by field: "meses", and in each month "mes", "repasse", "n", "recebido", "aReceber", "atrasado" and "taxa". It ignores "porCorretor", "corretores", "pix" and "banco". The payouts page I want to use instead reads typed objects. It takes a RepassSummary holding a list of RepassEntry, a Pix key and a note. Each RepassEntry carries items of RentalItem, one per broker via its corretorId. The brokers' fees are ManagerFee objects keyed by id. Until the response is shaped that way, the page can't be used.

I'll do the conversion in ApiRequest, in a private static helper next to the ones that already shape other answers, such as the ImovelId builder and ticketDetail. Case 24 then returns that. I'd rather not keep parsing JSON in the screen lambda. Other screens get their state typed from here, and the broker map has to exist before the page draws. The fees go into a LinkedHashMap so the server's broker order is kept. Each ManagerFee is built from "id", "nome", the photo through text(b, "fotoPath"), "proprio", "sozinho" and "taxaPct". The months' numbers use optLong. I still need to check that the RepassEntry constructor takes them in the order mes, n, atrasado, aReceber, recebido, taxa, repasse, items.

On edge cases, a missing "meses", "porCorretor" or "corretores" just gives an empty list or map, because every loop checks for null first. Missing numbers default to 0. A missing "taxaPct" becomes NaN through optDouble, not null, so the page's fee formatting should probably handle that. An array element that isn't an object would come back null from optJSONObject and then fail on the next call. That is worth knowing, though the server presumably always sends objects.

Several other pieces move with this. RepassSummary gains a brokers map and a four-argument constructor. ManagerFee becomes a TenantProfile with id, name and photo, so TenantProfile stops being final. RentalItem now means one broker's rents. RentalScreensLambda shrinks to the payouts page, kind 16, over this loader. The per-broker report action opens the returned url and shows a refusal as a notice. The header comment here needs to say case 24 is a RepassSummary. A test should feed a sample answer through case 24 and check these things: the month count and each month's totals, the item corretorIds in order, fees keyed by broker id with name, flags and percent, "pix" and "banco" carried over, and a response with no arrays giving empty collections.